A few local variables in the game canvas have vague names that hide what they hold. One is imgsOffset, a two-row table pairing strip image ids with their starting x offsets in the intro scroll. Another is datas, the serialized save bytes handed to the record store. Rename them so the intro and save code read clearly, with no change in behaviour.

In the intro phase the canvas builds a two-row short table. The first row holds image ids 60 to 67, and the second holds each strip's starting x offset. It draws the eight strips moving left 3 pixels per frame, and both the table and the comment about it call this imgsOffset, which describes only the second row. I'll name it strips and update the comment that refers to its second row to match. In saveGame, the byte array from save.toByteArray() is called datas. It is a single record passed to store.addRecord, so record is the plain name.

Both are purely local renames, so the try/finally that closes the store and the ordering of close calls stay exactly as they are. The same kind of clarity pass is going on elsewhere, with tile counts in the map loader and projectile parameters. Nothing outside these methods refers to these locals, so no other site needs touching. A check only needs to confirm that the intro strip positions and the saved record bytes are unchanged.